When the server answers with ResultCode "00" but the ReaderType is missing, unparsable, or 0 or less, the reader-detection flow just does nothing. The user gets no feedback and the progress dialog may stay up. That case should dismiss the dialog and show an error with the result code and message.

At present, a ResultCode of "00" makes the handler parse ReaderType into readerType, which starts at -1. Only a positive value leads to a call to detectReader on the GetReader context with the type and ReaderNumber. A missing field, a parse failure or a value of 0 or less falls through with no else branch. So nothing tells the user what happened, and the progress dialog pd is probably never dismissed on this path. The existing comment says outright that such values skip detection silently. The fix is an else branch that does what the non-"00" error path probably already does. It posts a Runnable to handler, dismisses pd inside a try/catch that swallows the exception (the dialog may already be gone), and calls InternetReader.showBasicError. The message is built from R.string.error_code, the ResultCode, R.string.error_message and ResultStr.

I keep this on the UI thread through handler.post rather than showing the dialog directly, to match the thread the response is handled on. I update the comment to say these values now show an error. One edge case: ResultStr may be absent on a success response, and concatenating it would then print "null". That is acceptable, but it is worth a look. Tests should check that ReaderType values of 0, negative, non-numeric and missing each dismiss pd and show the error, and that a positive value still calls detectReader with the received ReaderNumber.